The payment dialog code that splits and settles a bill is full of explicit (double) casts placed in front of the amounts passed to Utils.round. This happens for the cash amount, each split share, the running payment total and the combined cash-plus-bank "Reparto" price. The casts add nothing and make the money arithmetic harder to read and review. I want them gone, as part of a wider cast cleanup. Every rounded value, balance, rounding adjustment and generated "Reparto" code must stay exactly as it is today.

In CustomPaymentDialog, most calls to Utils.round wrap their first argument in an explicit (double) cast; the two outer calls that compute rounding do not. The calls cover the pure-cash rounding path (roundedCash and the debug println), the per-share rounding in the split loop (item and rounding), the balance label and the zero-balance check that enables confirm, and the Reparto DishInfo. For that DishInfo, the sale price, total price and the "R"-prefixed code all come from rounding cash + bank. The results land in float variables or float setters, so Utils.round evidently returns something assignable to float. Its parameter is probably a double.

The casts are noise. Assuming the parameter is double, Java widens a float argument to double on its own at the call site, so the explicit cast produces the same value. In (double) (cash + bank) the sum is already evaluated in the operands' own type before the cast, so dropping the cast and passing cash + bank directly does not change where any precision is lost. The goal is readability in code where the money math matters. Several nearby expressions already show the amounts are floats. Readers should not have to wonder whether the double conversion is deliberate.

I'll remove the casts and touch nothing else. I'm not changing the rounding approach, not moving to BigDecimal, and not reworking the float equality in total - Utils.round(paymentTotal, 2) == 0. Those would be real behavioral changes and need their own discussion. Mixing them into a cast cleanup would hide them. The same kind of tidy-up goes into other classes in the same pass: CurrencyResponse's currencyMap.put, the byte literals in Pos, and the float constants in Test. Each of those is a self-contained edit.

The one real risk is overload resolution. If Utils has both round(double, int) and round(float, int), then removing the cast switches these calls from the double version to the float version. That could change results, which matters for rounding amounts and the exact-zero balance check. Before committing I need to check Utils for every round overload. If a float variant exists, I need to confirm it computes identically, or else keep the casts where they select the intended method. The same concern applies to the argument types: if cash, bank, money or paymentTotal were ever int or long, widening would still resolve to the double parameter. Even so, I should confirm their declared types.

String output is another place where a change could show up. The println and the "R" + ... code both concatenate the float returned by Utils.round. The return type doesn't depend on the argument cast, so the text should be unchanged. Still, the Reparto code is likely stored or matched elsewhere, so it's worth verifying.

A test should pin that for a handful of cash, bank and split amounts, the values involved match what the current code produces: the computed rounding, the per-share item and rounding, and the balance label text. It should also cover the confirm-enable decision at an exact-zero balance. Include amounts near the rounding cut points that PrintUtils.changeTotal uses, plus the Reparto price and code strings. Any difference there would reveal an overload or type surprise.